Every Robolectric test class that talks to the fake gate server repeats the same setup and teardown. Each one declares a GateServer field and an Application field, starts the server and fetches the application in @Before, and stops the server in @After. Dialog checks also repeat a null check on the latest dialog and its content view before comparing the text. This duplication is noisy and easy to get wrong when a new test class is written. The wanted outcome is one shared place for server lifecycle and app access, and shorter, uniform dialog-text waits across the suites.

Right now this test class keeps its own `server` and `app` fields. `setUp` calls `TestSupport.startServer()`, fetches `RuntimeEnvironment.getApplication()`, registers an account and opens `MyDbHelper`. `tearDown` stops the server. AccountAndServerTest, InOutFragmentTest and ImageFragmentTest carry the same server-and-app boilerplate word for word. Wherever a test waits on a dialog, it first checks that the latest dialog's content view isn't null and only then compares `TestSupport.latestText()`.

I plan to move the lifecycle into a shared base class, GateTest, that every suite extends. It owns `server` and `app`, starts the server before each test and stops it after. Two other options exist. A JUnit rule would also work, but tests read `server.reports` and call `server.stop()` directly, and inherited fields keep those references unchanged. Folding this into TestSupport as static state would mean tests sharing one server. A base class is the smallest step: subclasses drop their fields, imports and `@After`, and keep only their own `@Before`. In this file that means `TestSupport.register()` and creating `db`. Superclass @Before methods run before subclass ones, so the server and `app` exist by the time `new MyDbHelper(app)` runs. A subclass must not declare its own `tearDown` with the same signature, because that would override the base method and skip the stop.

For the dialog waits, I'll make `TestSupport.latestText()` tolerate a missing dialog or content view and return null. Then `FAILED.equals(TestSupport.latestText())` is enough on its own, because `equals` with a null argument returns false. That is why the expected constant sits on the left. I need to check that `latestText` really is null-safe before dropping the guards. Otherwise `waitFor` would throw instead of polling again. In `whenTheServerIsDownTheParcelIsMarkedFailed` the test calls `server.stop()` itself, and the base class then stops it a second time in teardown. Stopping twice must be harmless, so that needs a check too.

The same edits apply to the other suites. They import GateTest from com.cylefen.delivery where needed, delete the duplicated fields, and simplify the waits. InOutFragmentTest can also stop casting `ShadowDialog.getLatestDialog()` to `MaterialDialog`. The tests should still pin down the same behaviour as before: the FAILED message and a status of "0" or "3" when the server is down, server reports arriving, and the register prompt. Besides the dialog waits, the only thing that changes is where the setup lives. I'll run the suites to confirm none now leaks a running server.